When the reader prefetches chapter content, it decides whether a chapter is already cached using a different key from the one the cache is stored under. Chapters that are already on disk get downloaded again, and the check cannot be trusted. The prefetch should skip chapters that are truly cached.

In ReaderBookPresenter, the loop over the requested chapters builds a content request from chapter.getBookCode() and the chapter id. It should only queue requests for chapters that are not yet cached. The guard, though, calls BookManager.isChapterCached with chapter.getBookId(). BookManager keys the cache folder as BOOK_CACHE_PATH plus the book code plus the title, and NetPageLoader reads through getChapterFile(chapter.getBookCode(), chapter.getTitle()). So the presenter looks in the wrong folder. Unless a book's id happens to equal its code, the check reports "not cached" every time, and every chapter is fetched again.

The fix is to pass getBookCode() to the cache check, so the presenter and the loader use the same key. I'll leave BookManager's signature alone. The requests and titles are queued together, so skipping a chapter keeps them in step. BookSaveUtils probably writes under the book code as well, but that still needs a look. A test should check that a chapter already saved under its book code is left out of the request batch, and that an uncached one is still requested.